The trainer's customer list on the coach screen only reflects whatever the server returns on the latest poll. When a customer moves to another coach and the server stops listing them, they vanish from the trainer's chats together with the conversation history. The list should keep every customer the trainer has already seen, across polls and app launches. Customers the server still returns should show their current details, so a renamed customer appears under the new name only. Each customer should appear once, with no duplicate rows.

Today `DownloadInstance` is a stub. `getUsers` always hands back an empty list and `setUsers` discards what it is given, so nothing about the customer list survives between polls or launches. The coach screen's customer page therefore has only the latest server answer to work with. A customer dropped from `getAllUsers` disappears, and I can't keep a remembered list because none is stored. I'll persist the list as JSON in the app's preferences under a `DATABASE_`-prefixed key, the same way `UserInstance` keeps its values. `getUsers` parses it back with `BaseActivity.GSON`, tolerating a missing value by returning an empty list. `setUsers` writes it with `apply()`. This keeps storage consistent with what already exists and avoids adding a database. How the customer page merges the stored list with fresh results, matching on identity so a rename replaces the row rather than adding one, still needs a look. It probably lives around `HistoryPage`.

The test should go through the real entry point. I'll change `startCoach` in `CoachScreens` to build `LaunchActivity`, wait for it to start the next activity, and take the `CoachActivity` from there. Any stored list or start-up logic is then exercised the way a user reaches the screen.

In `CoachChatTest` I'll extend the existing list test with a second customer, Sina. Once both are on the list, Sina enrolls with coach `c2` and pays, and Reza renames himself. I'll assert the server now returns a single user, so the test knows the drop really happened. After polling, the screen must show "رضا احمدی" and "سینا امیری" and no longer "رضا کریمی". The customer `RecyclerView` inside `HistoryPage` must hold exactly 2 items, which catches a rename that duplicates a row instead of replacing it.